The user works list fragment refers to the list adapter, its load-more listener and Glide through unclear one-letter names: it implements BaseQuickAdapter.e, calls a(...) for several different adapter operations, and calls c() and e() on Glide. It also asks the API service for getUserCollections and getUserPictures. Related screens are moving to the libraries' real method names, so this fragment should too. It needs to build against those APIs and be readable, while keeping its current behaviour: paging, the loading footer, pausing images during scrolls, and loading the first page when the view appears.

Right now the fragment implements BaseQuickAdapter.e and overrides a() as its load-more callback. onViewCreated calls that same a() to start the first page. From a() it subscribes to either picturesRequest() or collectionsRequest(), depending on whether type equals TYPE_PICTURES. The adapters are configured through four different overloads that all share the name a. Nothing about a(15, true), a(this), a(progressView) or a(list, true) tells a reader what each one does. The same goes for Glide.with(this).c() and .e() inside the scroll listener.

The catch is that these overloads were told apart only by their argument types, so every call site has to be mapped one by one. a(int, boolean) opens load more with a page size: 15 for pictures and 10 for collections, so openLoadMore. a(listener) becomes setOnLoadMoreListener. a(View) installs the view_more_progress footer, so setLoadingView. a(List, boolean) appends a page and says whether more may follow, so notifyDataChangedAfterLoadMore. For Glide, c() sits under "state is not idle" and e() sits in onScrolled, so these are pauseRequests and resumeRequests. SearchFragment2 and CircleListFragment2 pair them the same way. The interface is RequestLoadMoreListener, and its callback is onLoadMoreRequested.

Renaming the interface method is not just cosmetic. The fragment's override has to become onLoadMoreRequested(), or the class no longer satisfies the interface. The direct call in onViewCreated has to follow it too, or the first page stops loading. I considered keeping a private a() and forwarding to it, but that leaves the unclear name in place for no gain. The fragment should simply call its own onLoadMoreRequested().

On the service side, the two requests call getUserCollections and getUserPictures, each with (userId, lastSort). The wanted names are getCollections and getPictures. I still need to check that the service interface declares them with the same parameters and the same CommonResponse<List<...>> return types. If it doesn't, the compose(bindToLifecycle()) and ioMainTransformer chain will not type-check. Other callers of the old names elsewhere in the project probably need the same rename.

Behaviour has to stay exactly as it is. In the load handlers, a non-empty result appends with true and sets lastSort from the last item's getSort(). An empty result calls the notify method with false, which ends paging, and leaves lastSort alone. The type check remains a single comparison against TYPE_PICTURES, so any other value still falls through to collections. Glide is still paused on any non-idle state and resumed on every onScrolled call. That is coarse, but it matches the sibling screens, and changing it is out of scope here.

A test should first confirm that the fragment compiles against the named adapter and listener API. It should then cover a few behaviours. The first page is requested from onViewCreated. The picture adapter opens load more with 15 and the collection adapter with 10. A non-empty page calls notifyDataChangedAfterLoadMore with true and advances lastSort to the last item's sort value. An empty page calls it with false and does not touch lastSort. A scroll-state change away from idle pauses Glide, and onScrolled resumes it.